The notification options on the bubble edit screen can show the wrong state when a theme pack is installed. They are initialised from a stored size value that does not appear to match the key the notification-list bubble is saved under, so users see settings that disagree with their actual configuration. The computed size unit for the current bubble is also only available inside the method that computes it, though other parts of the screen probably need it. Separately, saving the quick panel icon can leave its file stream open if writing fails. All three should behave correctly.

When the theme pack is detected, the activity calls applyNotificationFlags with cardOptions and an integer read from prefs.getFloat using the key "size." plus "dynalogix.bubblecloud.themepack11". That concatenation looks like a mistyped key. The value is most likely stored under "size.dynalogix.bubblecloud.themepack1.NotificationList", the notification-list component of the first theme pack. With the wrong key, getFloat falls back to 0 and the flags are applied as if no size were set. I will write the key as one literal so the concatenation cannot hide the mistake again. I should still check where that preference is written to confirm the exact spelling.

In the method that fills in nameText, sizeUnit is declared as a local int. It is Math.abs(sizeValue) taken mod 20 for the hide bubble and mod 10 otherwise. I want the value kept on the instance so that later handlers can use the unit of the bubble being edited without recomputing it. So the statement should assign a field instead of declaring a local. A field named sizeUnit then has to exist in the class. If it is not declared already, I need to add it and check that no other local shadows it. Its value is stale until this method has run, so any reader has to run after it.

In the quick panel icon branch, a FileOutputStream is opened inside a try and closed at the end of the same try. If compressing or writing throws, the catch only prints the stack trace and the stream stays open. I will start out as null and close it in a finally when it is non-null, swallowing any exception from close. I will leave the existing close in the try. Closing a FileOutputStream a second time does nothing, so the success path still works, and the finally covers the failure path.

A test should check that, with a theme pack present, applyNotificationFlags receives the size stored under the NotificationList key rather than 0. It should also check that sizeUnit holds the mod-20 result for the hide bubble and the mod-10 result for other bubbles. For the icon save, a write failure should leave the stream closed.